The falling-bauble class in the bubble shooter uses field names that do not match what they hold: "key", "startIndex", "count", "size", "priority" and "linked". This makes the physics and drawing code hard to read and easy to get wrong. Rename the fields so the names say what the values mean, with no change in game behaviour.

Today each Node is one falling bauble. The update and draw loops treat key and startIndex as x and y in thousandths of a pixel, because they divide them by 1000 for bounds checks and drawing. Each tick it adds count to key and size to startIndex, then adds the owner's gravity to size, so count and size are the horizontal and vertical speeds. priority chooses the ball image column, offset by (priority - 1) times cellWidth. linked is set true once a node leaves the screen and is removed, so it really means the opposite: "no longer in the list". Those names suggest a priority-queue node, which makes the code misleading.

I will rename the fields to x, y, speedX, speedY and color, and rename linked to unlinked, keeping its true/false meaning as it is now. The constructor parameters and javadoc change to match. This is only a rename, so every use in BubbleShooter (the update loop, the removal path and the draw loop) has to change at the same time, or the build fails. I should search for any other users before I finish. Behaviour should stay the same: baubles fall, go off screen and are removed exactly as before.